The splash data source's version-control and metadata fetches use opaque Rx chain calls such as `.b(rx.f.a_2.a())` and `.a(rx.a.b.a_2.a()).a(...)`. Nobody can tell from reading them which scheduler each step runs on. They should state plainly that the work runs on the IO scheduler, results come back on the Android main thread, and the subscriber receives them.

Today `fetchVersionControl` and `fetchMetaData` in SplashDataSourceImpl take the Observable from `userApi` and chain three single-letter calls, `b`, then `a`, then `a`, with scheduler arguments like `rx.f.a_2.a()` and `rx.a.b.a_2.a()`. The same pattern is being replaced in other data sources and repositories with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm reading these cryptic calls as exactly that sequence, so I'll make this file match and both methods read the same way.

The order stays as it is: subscribeOn with IO comes first, observeOn with the main thread comes second, and the subscribe call gets the `ApiErrorSubscriber`. I'm still writing fully qualified names to keep the imports unchanged. Neither method keeps the returned Subscription, and that stays the same. It's worth a test that the subscriber's callbacks arrive on the main-thread scheduler. The other call sites that still use the `b`/`a` form need a look too.